Two problems in local bill handling need fixing. First, when a product such as 可乐 大杯 is covered by both a special-price plan and a percentage-discount plan, the cart charges the lower price, but the plan stored on the line may not be the one that set that price. Reports and later steps then credit the wrong promotion. Second, when dishes are added to a suspended bill and the addition is then cancelled, the sold-out (estimated) counts of those dishes are not restored. Stock that was never sold then looks used up. Both need fixing and covering by tests.

Today the special-price case has one test: 可乐 大杯 is added at plan 801's price and the cart total is checked at ￥108. The only marketing data in play is the special-price plan, so the test cannot tell whether the line records the plan that actually priced it. With a second plan on the same item, project 803 of type 2 with a 90 % discount (7.2), the pricing code probably still picks the cheaper special price. But it probably stores the project id of whichever plan it checked last, or the first one it matched, and not the one that won.

The pricing and the record should come from the same decision. I mean to find where the cart line gets its price from the marketing list and set markProjectId from the same plan that produced the lowest price. I do not want to recompute the plan afterwards from the price, because two plans can give equal prices, and an id derived afterwards from the price could drift from the one that actually set it. The equal-price case is an edge case I have to settle. Keeping the first plan found seems least surprising, but that choice still needs a look against how existing plans are ordered.

For the sold-out counts: picking a dish in the add-dishes flow of a suspended bill already lowers EstimatedManager's count for that product and standard. The new test will confirm this. The count drops by one on adding 1002/100201. Backing out with 确定 returns to LocalBillDetailActivity, but the count is probably left lowered because the pending additions are thrown away without being walked. The fix is to give back the count for each dish added in this session when the addition is abandoned. Dishes that were already on the suspended bill must not be given back, or cancelling would inflate stock. I need to check that only the newly added lines are credited, and that quantities above one are credited in full.

Related fixes elsewhere follow the same idea, that an abandoned action should undo its side effects. A deleted coupon row frees the coupon, and a failed transfer-list refresh lets the next pull load again. They change separately, but the same pattern may be worth reusing.

The tests should pin both behaviours. The extended special-price test copies the first Marketings entry as a 90 % discount plan. It then asserts that the SELECTING bill's 可乐 line has markProjectId 801 while the total stays ￥108. The new test suspends a bill with card 6 and records the estimated count. It adds one more dish and checks the count drops by one, then cancels and checks the count is back to where it was.